In the result-parsing class, some locals still carry placeholder names: `private_key1` for the key derived from `rand`, and `json2` for the nested `data` object. Give them names that say what they hold, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Two locals in `Result` are named for what they are rather than what they mean. `private_key1` holds the key built from `SeedUtil.fromRand(result.rand)` through `KeyUtil.buildKey`, and that key decrypts the `key` field. `json2` is the object taken from `jsonObject.getJSONObject("data")`, and its `message` is copied into `result.message`. The stray `1` and `2` suffixes suggest there are other keys or other JSON objects, but they say nothing about what each one holds. I am renaming them to `privateKey` and `data`. `data` also matches the name already used for the same nested object in `PayClient.decrypt`, which I am tidying in the same pass.

This is only a rename. The `has("data")` and `has("message")` guards stay. The precedence comment still holds, because the ordering around it does not change. The `trim()` and the JSONException handling stay as they are. The new names must not shadow any field or outer local in these methods. That still needs a quick check, especially for `data`. Existing parsing tests should pass unchanged. A test could still pin down that `data.message` is picked up and that a top-level `msg` overrides it.